For patterns with stored tags, the matched-tags list in the results comes back as empty objects instead of each pattern's id and tags. The workflow lookup for those patterns also leaves out the description, product category and notes fields that the lookup reads. Each pattern should report its own matched tags and get a working top-workflow lookup.

Right now the loop over `patternidlist` builds one `matchedTags` object before the loop. For each row it fills in `evtpatternid` and `matchedtags`, adds it to `matchedTagsArray`, and then calls `clear()` on it. Every array entry is that same object, so after the loop they are all empty. Dropping the `clear()` alone would not fix it: every entry would still show the last row's values. So I'll create a fresh `JSONObject` inside the loop for each row and leave the old one alone once it is added.

The second problem is in the `requestData` handed to `getworkflows`. It only carries evtpatternid, Tags, BusinessService and Customer. The notes path in `getworkflows` reads Description, prodcat1, prodcat2, prodcat3 and Notes, which are probably absent here and break or skew that path. There are no notes for a stored pattern, so I'll set each of those keys to an empty string. `requestData` is cleared after every call, so these keys have to be set again on every row, just like the others. Tests should check that several patterns produce distinct `matchedtags` entries with the right ids and tags. They should also check that `getworkflows` behaves with those fields empty, as the new workflow-ranking test does with empty prodcat values.